The RecyclerView adapters build their item views through unclear helpers: the binding's `I` field for the root view, and a three-argument `DataBindingUtil.c` call for inflation. It is hard to tell whether items attach to the parent. Each adapter should use the standard data-binding accessors and inflate rows the usual way, leaving attachment to RecyclerView.

In MyProfileAdapter, the holder passes `titleContentBinding.I` to the ViewHolder constructor, and `g` inflates `view_my_profile_item` through `DataBindingUtil.c` with only an inflater, a layout and the parent. Neither name says what it does. The three-argument form gives no attach flag, so I cannot tell from this code whether the row would be added to the parent. RecyclerView requires that a view holder's item view is not already attached. I am switching to `getRoot()` and to `DataBindingUtil.inflate(..., viewGroup, false)`. That form uses the parent's layout params but leaves attaching to RecyclerView, which is the standard adapter pattern.

The same pattern appears in the other adapters, such as DummyUserAdapter, MessageAdapter and SettingAdapter, so they all get the same treatment. SearchSettingAdapter also replaces `EmptyLists.INSTANCE` with Kotlin's `emptyList()`. Any remaining uses of `.I` or `DataBindingUtil.c` probably still need a look. A test should create a holder with a real parent and check that the item view has no parent and keeps the layout params from the parent.